The temperature view holder reads the battery and tool temperatures from a field on the temperature status item that is being renamed. The holder has to follow the rename so the project still builds. The active battery and tool temperature views must keep animating to the same values as they do now.

Right now the view holder casts the item to StatusItem.TemperatureStatus and reads batteryTemp and toolTemp off its temperatures field. Each value is then mapped through TempSwitchMap: a null temperature gives -1, and per the existing comment any constant past the third gives 0. Either way animateTemp receives null. The status item is being changed to expose its ToolStatus under the name status rather than temperatures, so both reads here have to point at the new field. I'm only renaming the access. The mapping, the hard-coded degree values such as 27, and the null handling stay as they are.

Other places that build or read TemperatureStatus probably use the old field name too. I still need to search the project for every use and update each one, or it will not compile. A test should give the holder a status with each Temp constant and with null for both battery and tool. It should check that animateTemp on each TemperatureView gets the same number or null as before.